When no program day matches today's date, the diet screen shows week 1 in the pager, but the tracked current week may not agree with it. Whatever page is initially shown, the tracked current week should always match the week on screen.

Right now loadInitialWeek only sets currentWeek inside the weekDay != null branch, where it moves the pager to weekNo - 1 and reads the index back. When no day matches today, the pager stays on its first page, which is week 1, but currentWeek is left at whatever default it has. That default is set somewhere else, so I still need to check it and every reader of currentWeek. The method comment even says the pager and currentWeek "keep their defaults", which means the two values can drift apart.

The simplest fix is to move the read-back, currentWeek = weekPager.getCurrentItem() + 1, out of the branch so it runs on both paths. I prefer this to hardcoding currentWeek = 1 in an else branch, because deriving it from the pager stays correct if the pager clamps an out-of-range weekNo or starts somewhere else. I'll also update the comments. A test should cover both paths: with no matching day, currentWeek is 1 and the pager is on index 0, and with a matching day, currentWeek equals the pager index plus one.